Calling unregister on the home-key watcher a second time probably crashes, because it tries to unregister a receiver that is already gone. Hiding the overlay also leaves a stale view reference behind. Teardown should be safe to repeat, so the screens that clean up need no extra bookkeeping.

Today `unregister` skips the work only when `instance` is null. After the first call, though, `instance` still holds the receiver. A second call passes the check and hands the same receiver to `context.unregisterReceiver` again, which Android normally rejects with an IllegalArgumentException. Clearing `instance` right after unregistering makes the existing null check cover repeat calls. I prefer this to catching the exception, which would also hide real misuse. Whether `register` builds a fresh receiver when `instance` is null still needs a look, so that registering again afterwards works.

`OverlayHelper` changes alongside this. `hideOverlay` now sets `overlayView` to null, and `showOverlay` first hides any earlier view. `onReceive` uses `overlayView` without a null check, so its comment has to state the stricter precondition: show must have run, and hide must not have run since. Tests should pin down that calling `hideOverlay` twice does nothing the second time, and that calling `unregister` twice does not throw.